MzzTsInfoViewModel picks its badge background and text colour from hard-coded numeric resource IDs. These numbers are unreadable. They also break silently whenever resource IDs are renumbered, which can leave the wrong drawable or colour on screen or crash the lookup. The view model should refer to its drawables and colours by name so it keeps showing the intended badge styling.

Right now the background getter in MzzTsInfoViewModel passes raw integers to ContextCompat.getDrawable. It uses one value when getPatientCover() is above zero, another when it is zero or less, and a third when hasPatientCoverInfo() is false. The text colour getter does the same with ContextCompat.getColor. It returns one colour whenever cover info is present and another otherwise. Its call to getPatientCover() has a result nobody uses. These literals only match the current generated R class, so any resource change can point them at something unrelated. I'll map each one to its named resource. For the drawables that is mzz_badge_copay, mzz_badge_no_copay and spc_badge_none. For the colours it is white and dark_gray. That also means importing com.fenritra.drugs.R.

I'm keeping the branching exactly as it is. The positive/non-positive split stays, and so does the colour depending only on whether cover info exists. This job is only about resource references, not behaviour. Other classes, such as NationalSpcModel, use the same badge and colour IDs, so they should get the same treatment for consistency. A test should check that each cover state (positive, zero, negative, absent) resolves to the expected named drawable and colour.